The item master service misbehaves in several places. Creating an item is refused as "Item already created" whenever both subcategory values already exist under the master, even if no item has that pair. The CSV download breaks columns when a name or description contains a comma, quote or line break. Rejecting an unknown code fails with a null error instead of a clear message. The approval check fails when tax recoverable is empty. Masters whose names are shorter than three characters cannot get item codes. Each of these should behave correctly so users can create, export and reject items reliably.

The creation branch of the upsert builds two maps from the master's subcategories, keyed by value, one for each level. When there is no item code, it throws "Item already created" as soon as the requested first value is in one map and the second value is in the other. That checks the two values separately, not as a pair. A master with A4/80 GSM and A3/70 GSM therefore refuses a new A4/70 GSM item, even though no item has that combination. I keep the two containsKey checks as a cheap first filter. The refusal now also needs an item in the master's item list whose first and second subcategory values both equal the requested ones. Items can have a null subcategory on either level, so the match skips those before it reads getValue. The requested values only reach the equals call after containsKey has found them, so they are probably non-null there.

The CSV export joins raw values with commas. A description such as `Copier paper, "white"` shifts every column after it. I am adding a small static helper. It leaves a value alone unless the value contains a comma, a double quote, a carriage return or a line feed. In that case it wraps the value in quotes and doubles any inner quotes, which is the usual CSV convention and lets spreadsheet tools read the file back. I apply it to the free-text fields: item code, name, description, HSN/SAC, both subcategories and expense type. Expense type is title-cased from a value that is not an enum name, so it could carry arbitrary text. The enum-derived columns, GST and tax recoverable cannot contain these characters, so they stay as they are. Quoting every field would also work, but it would change every existing download for no benefit.

In reject, findByCode can return null, and the code immediately calls getStatus on the result. An unknown code then surfaces as a NullPointerException. I check for null first and throw a VMSException with "Invalid item code", ahead of the existing deleted-status branch.

In the validation loop that compares a DTO against the stored item, the comparison calls equals directly on itemDTO.getTaxRecoverable(). When that value is null, the call throws instead of treating the item as mismatched. Objects.equals handles a null on either side, which keeps the rule "any difference marks it invalid" without the crash.

createCode takes substring(0, 3) of the master's item name, which throws for one- or two-character names. StringUtils.left with 3 returns the whole name when it is shorter and the first three characters otherwise. Existing keys for longer names therefore stay the same, and a master named "Ox" gets the sequence key "Ox". The note about the sequence being drawn in its own transaction still holds, and I keep it in the comment.

A test should pin down several things. On a master named "Ox", the first item gets code Ox001-1-1, and A3/70 GSM then gets Ox002-2-2. A4/70 GSM must now succeed as Ox003-1-2, while repeating A3/70 GSM is still refused with "Item already created". Deleting the unknown code Ox999-9-9 should return "Invalid item code". The download test should give the description a comma and embedded quotes, and assert the exact quoted, quote-doubled row with the other columns unchanged. The taxRecoverable path has no dedicated test yet, and the callers that build that DTO still need a look to see how often the value arrives null.